In the app-start test, the top bar's connection text is watched only after launch finishes and MainActivity is already up. Early text changes such as "Connecting…" can slip past the watcher, which makes the assertion flaky. Tests need a way to attach listeners to each started activity before it runs further.

Right now the test driver starts an activity by chaining create() and start() on the Robolectric controller in one go. It then starts services and carries on through postCreate, resume, visible and windowFocusChanged. A test only gets hold of the activity afterwards, through activity() once launch has returned. By then the service may already have pushed connection status into tv_network_connection, so a TextWatcher added late probably misses "Connecting…".

I'll split the chain. The driver gets a public callback that defaults to doing nothing, and it is called with controller.get() right after create() and before start() and startServices(). The views exist at that point, but nothing has driven them yet. I prefer this to polling or sleeping in the test, because ordering decides the race, not timing. The callback fires for every activity the driver starts, so the test must check that it is a MainActivity before it wires the watcher, and it must set the callback before calling launch(). The test should pin down that "Connecting…" appears in the recorded top-bar history.